ReceivedRecruitListPresenter implements its own one-off requester contract with a loadReceivedRecruitList method. Meanwhile the shared server-callback interfaces each expose only a vague handle(Server) method, and the repository call is named listRecruitRecvList, unlike its load-style siblings. I want this presenter to use the shared server-callback contract with a descriptive method name, and the repository call to follow the load naming, so the recruit request paths are consistent and easier to find.

Today the presenter implements ListRecruitRecvListener and ReceivedRecruitListRequester. Its loadReceivedRecruitList(Server) calls repository.listRecruitRecvList(server, this), and passing itself routes the response back through onSuccess to the ListRecruitRecvSecondCallback view. The class javadoc names listRecruitRecvList too. I plan to drop the presenter.recruit.contract requester and implement ServerRequest instead, whose single method is becoming loadRecruits(Server). The repository method becomes loadRecruitRecvList, so RecruitApi and whatever implements it, probably BookingService, have to be renamed in step. Anything that calls loadReceivedRecruitList has to move to the new name. Whether ReceivedRecruitListRequester has other implementers before I delete it still needs a look.

I am deliberately not putting this presenter on RecruitListPresenter. That interface's method is becoming loadRecruitRecvList and is taken by ReceivedRecruitPresenter, which calls listRecruitRecv instead. The two paths return the same ListRecruitRecvResponse but feed different views, so sharing one interface would blur which view gets the response. The matching names between ReceivedRecruitPresenter's method and the repository's loadRecruitRecvList are easy to confuse, so I am updating the javadoc here and that presenter's comment as well. A test should check that loadRecruits calls repository.loadRecruitRecvList with the presenter itself as the listener. It should also check that the response reaches the second-callback view.